The analytics guard that every logging site calls before building an event is named as if it answers "is logging enabled?". What it actually decides, as far as we can tell, is whether this particular event falls inside the sample. Readers of the auth-tab launcher, the AI-bot creation flows, the settings screens and the thread banners keep assuming a disabled logger rather than an event that was sampled out, and that confuses debugging of missing callsites. The guard should be called by a name that says it is a sampling check, everywhere, with no change in what gets logged.

Right now each logging site in this launcher follows the same shape: it gets a logger from AnalyticsLogger5.loggerFor, either directly from the session or through AnalyticsLoggerProvider.getApiGateway, and then asks AnalyticsEvent2.isEnabled before adding a "callsite" param and calling log(). That covers the mobileconfig error, the browser package lookup error, the auth tab support check and its error path, the null result handler, the failed navigation, the successful launch, and the launch exception. The guard decides whether any of those params are built at all.

The trouble is the name. As I understand the guard, it answers whether this event was chosen by sampling, not whether analytics is switched on. When someone sees "msgr_auth_tab_launch" missing from a dashboard and reads isEnabled, they go looking for a kill switch or a config flag, when the likelier answer is that the event simply was not sampled. The fix is to call the check isSampled so the intent is readable at every callsite.

I am doing this as a straight rename of the call rather than adding a second method beside the old one or wrapping it in a local helper. Keeping both names would leave two spellings of the same decision spread across the codebase, and the misleading one would keep getting copied into new code. A local helper in this launcher would fix only this file while the same pattern sits in the UGC settings fragments, the AI profile creation coroutines, the thread banner click listener, the P2P universal link handler and the bot creation content updater. So every caller moves to isSampled together, and I would rather not leave an alias behind. Because the file list is long, I want a project-wide search for any remaining isEnabled callers on AnalyticsEvent2 before I call this done; any I miss will fail to build if the old name goes away.

Behaviour must not move. The condition still gates exactly the same statements; the params, the log() and send() calls, and the return values stay as they are. In the support check path, supportsAuthTab is still returned whether or not the event is sampled, and in the launch path resultHandler4.deliverResult and AuthTabLauncher.onLaunchFailed and onNavigateFailed still run outside the guard. The guard argument also stays the same object in each place, whether that is an AnalyticsLogger5, an AnalyticsEvent3 or a BoundStore, so isSampled probably needs the same parameter type the old method accepted.

Some comments in other callers still say the event is built "only when its logger is enabled" or that the logger "reports disabled". Those now read slightly off against the new name. I am leaving them in this pass to keep the change mechanical, but they are worth a follow-up so the wording matches.

For tests, nothing should change observably, so the useful thing is to pin that down. I would want a test on the support check where the logger is not sampled: no "callsite" param is added, nothing is logged, and the boolean from BrowserPackageResolver.supportsAuthTab is still returned. A second case with the logger sampled should record callsite "msgr_auth_tab_support_check" with the "supported" bool. The launch exception path is worth covering too, checking that onLaunchFailed runs regardless and that "scheme" is only logged when sampled.